In the maths game, the StartApp display callbacks still send event-logger entries for ad closed, clicked and failed. Other StartApp listeners already count interstitial impressions, clicks and failures in the shared ads tracker. This listener should record its outcomes the same way so the numbers line up across screens.

Right now this StartAppDisplayListener calls AdManager.logEvent with AdManager.eventLogger and one of startAppAdClosed, startAppAdClicked or startAppAdFailed. The other StartApp listeners use AdManager.incrementCounter with an interstitial key instead, so the maths game's StartApp activity never reaches the shared tracker. I'll switch adHidden to startAppInterstitialImpressionKey, adClicked to the click key and adNotDisplayed to the failed key, all under AdManager.adsTrackerKey. The sibling listeners are moving from mainAdsTrackerKey to that same key, so it's the one to use. Everything else in the callbacks keeps its order: the dialog dismiss, resetQuestion, and the showAdChain failover.

StartAppAdListener's onFailedToReceiveAd needs the same swap to the failed key. Counting an impression on adHidden matches the other listener, but it means an ad that is shown and never closed is not counted. A test should check that each callback raises exactly one counter under adsTrackerKey and that the failover chain still runs.